The editor screen has two problems. Its preview area claims the whole height of its column, so anything laid out below it, probably the bottom panel, gets pushed off screen. The screen also reaches its camera file URI and its rating, feedback and save-success dialogs through helpers with unclear names. I want the preview to take only the space that is left over, and I want those helpers given readable names so the screen is easy to follow and maintain.

In `EditorContent`, the preview `Box` inside the `Column` uses `fillMaxSize().statusBarsPadding()`. Inside a Column, `fillMaxSize` makes that child take the full height it is offered. Any sibling after it in the Column then gets no room, which is probably why the panel below the preview disappears. I am replacing it with `weight(1f)`. That way the Column measures the unweighted children first and gives the preview whatever height remains. `statusBarsPadding` stays on the box, so the top inset is handled the same as before. I am not adding a fixed height to the other children, because the preview should shrink and grow with them.

In `EditorScreen`, the camera temp URI and the three popups call helpers with unclear names. I am pointing them at `fileProviderUri`, `RatingDialog`, `FeedbackDialog` and `SaveSuccessDialog` in the editor package. Each call keeps the same argument order, so the rating dismiss, the feedback send/dismiss pair, and the success uri with its gallery and share callbacks are passed through unchanged. `fileProviderUri` builds its authority as the package name plus ".fileprovider". That string still needs to be checked against the provider declared in the manifest. I also need to make sure `SaveSuccessDialog` is declared with a matching signature.

A test should check that the view below the preview is shown while the preview fills the rest of the screen. It should also check that each `PopupType` opens the right dialog, and that the success dialog's buttons call `openGallery` and `shareApp`.